The recyclerview view-holder base class is named `BaseViewHolder2`. The name says nothing about what the class provides, so readers cannot tell why a holder should extend it. It should carry a descriptive name, and every holder across the app should be updated to match so the code keeps building.

In this fragment, the inner `ChildViewHolder` extends `BaseViewHolder2` and imports it from `com.dradalia.talsaro.widget.recyclerview`. Many other holders do the same, including `VoteNoticeViewHolder`, `ThumbnailViewHolder`, `MedicationHolder`, `NoticeListHolder` and the filter fragments' `ClassViewHolder`s. The "2" suffix does not say what the base adds. I plan to rename it `BaseCoroutineViewHolder`, which probably reflects coroutine scope handling in the base; I still need to confirm that in the class itself. A plain rename keeps each subclass's behaviour and members the same, including the constructor taking `itemView` and the use of `bindingAdapterPosition` here. A typealias would leave two names in use for the same class, so I prefer a clean rename.

Every subclass and import has to switch in the same step, or the code will not compile, so I will search the whole project for leftover references. There is no behaviour to test. A successful build, plus checking that lists still bind and scroll as before, is enough.